In the chat room screen, the flag that tracks whether a room-info load is in flight is named `blocked`. The name suggests a blocked user or a blocked room, not a pending request, and it is easy to misread where `runStep` passes it into `requestRoomInfo`, `requestRoomInfoSeller` and `loadMessages`. Please give the field and the local copy in `runStep` names that say what they mean. Behaviour must stay exactly the same, including the saved-instance-state key, so state saved by current installs is still restored after an update.

Today the fragment keeps a volatile boolean, `blocked`, documented only as volatile so that writes are seen across threads. `requestRoomInfo` and `requestRoomInfoSeller` set it to true just before asking `RoomManager` to load the room (by `operator` or by `partId`/`sellerId`). Inside the load callback, after any cached detail has been applied, they set it back to false and then call `onStepDone` for their step. Both methods can return early before the flag is set. `runStep` passes the live field into the two room-info calls, and passes a copy taken once at the top of the method into `loadMessages`. The flag is also written to the bundle in `onSaveInstanceState` and read back on restore.

So the field means "a room-info request is outstanding", and `blocked` hides that. Someone reading `loadMessages(blocked, ...)` could easily think messages are suppressed for a blocked user. I'll rename the field to `roomInfoRequested`. The local in `runStep` is a `Boolean` that shadows the field under the same name, which makes it even harder to see which value goes where, so I'll call it `infoRequested`. That way the field and the snapshot are visibly different things.

The comment in `runStep` matters here. It says the snapshot is used for MESSAGE, while ROOM_INFO and ROOM_INFO_SELLER read the field again when they run. That split is deliberate, so I'll keep it exactly as is: the room-info cases keep reading `this.roomInfoRequested`, and only MESSAGE gets `infoRequested`. I'll update the comment's wording to the new field name. I considered merging the two reads into one, but that would change which value the room-info requests see and is not part of a naming cleanup. The field stays volatile and its javadoc stays as it is.

The bundle key "loding_chat_room_indo" is misspelled and unclear, and tidying it up is tempting. But the comment in `onSaveInstanceState` warns that changing a key stops state saved under the old key from being read back. If I renamed it, state saved before an update would restore as false, because `getBoolean` defaults to false when the key is missing. So the key string stays exactly the same in both the put and the get; only the Java identifier changes. Every write site needs updating too: both true assignments before the `RoomManager` calls, both false assignments in the callbacks, and the restore assignment. A stray old name would simply fail to compile, so the compiler will catch any I miss. The parameter names inside `requestRoomInfo`, `requestRoomInfoSeller` and `loadMessages` probably deserve a look for the same confusion, but they sit outside what I'm touching now.

No other file should refer to this private field. A quick project search for the old key string and for `blocked` in this class is still worth doing before I finish.

For tests, the behaviour that should stay fixed is simple. Saving instance state while a room-info load is in flight writes true under "loding_chat_room_indo", and restoring from a bundle with that key restores true. The flag should read true between the start of either room-info request and its callback, and false by the time `onStepDone` fires for ROOM_INFO or ROOM_INFO_SELLER. In `runStep`, MESSAGE should still get the value captured at entry, not a later one. A pure rename should pass all of these without any change to the expected values.